Several of our JavaFX test classes each carry their own private helper for pressing a button by its fx:id. The quick-click update tests call theirs `klick`, the task tests `fire`, and the stakeholder tests `knopf`. All three do essentially the same thing. The stakeholder tests also have their own way of reading the saved project file. This duplication makes tests harder to read and easy to let drift apart. I want button pressing, and reading a saved project's text, to be one shared capability of the common test base, used the same way by every test. Test behaviour must stay as it is.

In the quick-click update test class, a private static `klick(Stage, String)` looks up `"#" + id` through the stage's scene, casts the result to `Button`, and fires it inside `fxRun`. So the caller blocks until the click has been handled on the FX thread. It is used throughout the class: the "Nur zur information" info window, the feedback and update windows, the kudos thank-you window, the password form, and the attachments dialog with both `btnOk` and `btnAbbrechen`. The task tests have a `fire` helper and the stakeholder tests have a `knopf` helper that do the same job. The only real difference is the lookup: one goes through `getScene().lookup`, the others through `getScene().getRoot().lookup` or `knotenFx`.

The need is plain duplication, not a bug. Each class grew its own copy because the shared base `FxTest` had no way to press a button by id. I am adding a `druecke(Stage, String)` to `FxTest` that looks up the node from the scene root, casts it to `Button`, and fires it inside `fxRun`, the same as `knotenFx` already resolves nodes. Then I delete the private copies and switch every call site over. A scene lookup should reach the same nodes as a lookup from its root, so I expect no change in behaviour for the quick-click tests. I will still watch those tests closely, because their old helper looked up through the scene rather than the root.

The code itself suggests another route: keep the helpers private and just rename them the same way everywhere. That leaves copies to drift again, so I am rejecting it. A second option is to press buttons through `knotenFx` plus an inline `fxRun` at every call site. That is wordy, and it hides what a line does. One helper in the base class, with a German name that matches its neighbours `knoten`, `fenster`, `doppelklick` and `warteBis`, reads best.

The main risk is waiting. `druecke` waits for the click, just like `klick`, `fire` and `knopf` did. That is right for buttons that close a dialog or save. It is wrong for a button that opens a modal window, because the modal window would block the FX call until it closes. That is why the quick-click entry stays as it is: it fires `#btnCode` with `fxLater` and does not wait. I will leave that path and the `doppelklick` calls that open modal windows untouched. If an fx:id is mistyped, the lookup returns null and the click fails, probably by passing the exception back through `fxRun`. Either way the test fails, which is what we want.

In the same step, the stakeholder tests' `gespeichert` helper, which opens `Demo.acdoc` as a zip and reads the entry of the same name, moves into the base as `projektText(Path)`. That version reads the first zip entry instead of a named one, so it suits any project file that holds a single work file. The `ZipFile` import moves with it out of the stakeholder tests and into `FxTest`. Callers now pass `dir.resolve("Demo.acdoc")` themselves. After all of this, the `Button` imports in the test classes may be unused in places and need a look.

No new test is needed. The proof is that the existing quick-click, task and stakeholder tests keep passing unchanged. In particular, `btnOk` on the password form must still have taken effect when the next check runs `Encrypt.checkPassword(1, "neu")`, and the attachment dialogs must have closed by the time `isShowing()` is checked. Both of these show that the new helper still waits.